The hook-collision code in Bone and the other game objects compares the hook state with bare integers. A check like "status != 1" or a call like "setHookStatus(3)" gives no hint of what the number means. Any mistyped value compiles silently and then breaks grabbing. We want these checks to read by state name so the hook logic can be followed and changed safely.

Right now Bone.collisionWidthHook gives up unless getHookStatus() is 1. It then tests three points relative to the hook against its bound. On a hit it sets itself ARRESTED and calls setHookStatus(3). The object's own status already uses a named constant, but the hook's state is still a literal. The same literals 1 and 3 recur in Gold, Mouse and Rock. Mouse and Rock also use raw numbers for their own statuses, and Mouse passes a raw 2 to setPlayMode. So I want to replace them all together rather than fix only Bone.

For the hook I'll rely on named constants on GameScreen, HOOK_GO and HOOK_COLLECT, since that class owns the hook state and every object already calls into it. Keeping each constant at its current value means behaviour is unchanged. I still need to check GameScreen's own use of these numbers, and any other places that hard-code them. A test should pin that an object only grabs while the hook is going, and that a grab puts the hook into the collect state.